The application class is still called CarApp, which fits the product poorly now that the app is Bravario. It should be renamed to match the brand, and every activity and fragment that casts the application context must keep getting the model after the rename. The order-management fragment should also inflate the list-specific layout, so its screen is the list view.

Each screen gets its shared state the same way. In onCreate it casts getApplicationContext() (or getActivity().getApplicationContext() in fragments) to CarApp and calls getModel(). FragmentOrderMgr does this before onCreateView because the adapter built in setupViews needs the items. I am renaming the application class to BravarioApplication, and every one of these casts, imports and mApp field declarations has to follow. If one is missed, the build fails, or a stale cast fails at runtime. Keeping the concrete cast is the smallest change. Adding a static accessor would be cleaner, but it would touch every call site's logic, not just its type name. The manifest's application entry probably needs updating too, and I still need to check that. I should also grep for any remaining CarApp references in the files I haven't opened yet.

In FragmentOrderMgr I am also switching the inflated layout from fragment_order_mgr to fragment_order_mgr_list. setupViews looks up its views by id from mViewRoot, so every id it expects has to exist in the list layout. Otherwise the lookups return null and the fragment crashes. A test should launch the fragment, check that it inflates without errors, and check that the loading, error and list views resolve. A launch test should also confirm that the application context casts to BravarioApplication.